Withdrawing guild income is not wired up or covered by tests. Users should be able to open the guild withdrawal page, see their guild balance, and get clear messages for amounts that break the rules. They should also be able to add a card if they have none, then submit. Guild withdrawals must not touch their personal gold.

Today BalanceLoader exposes a plain suspend load() that sets StateMapper.loadStarted and fetches the residue gold with typeStatus 2. The guild page (GuildExchangeScene) probably expects to run the loader as a suspend function of a CoroutineScope, with the loading flag carried in RouteTarget. LambdaDispatcher has failure branches for types 6 and 8 only, so a failed guild load would probably leave the page stuck loading. I am reusing the pieces that already exist rather than building a separate flow. The loader marks RouteTarget as loading and keeps the last residueGold. A new type 9 branch clears the flag on failure. A null result still sets no value. WithdrawSubmitAction gets a constructor for the guild form that runs mode 1. Small adapters supply the names the scene uses: uiState, gold, onBackPressed, InputField and common.formatAmount.

The test should pin down the whole path for a certified guild account. The page shows "公会收益提现" and 5000.00. Entering 500 and confirming gives the "提现金额应大于100" toast. Entering 1500 gives the toast about multiples of 1000. "全部提现" fills in the full amount, and with no card the user is prompted to add one. After the card is added the page shows ￥500.00. Confirming gives "提现申请成功", and the server records a single guild withdrawal of 5000 gold. Personal gold stays at 3000.